In chat text messages, a link that resolves to expired goods shows no card at all. Nothing is cached or rendered, and the processed-result counter never advances, so a message with several links may never finish its goods rendering. Expired goods should be cached and shown with the expired layout like any other result. They should not be written back into the message's stored goods data.

Right now the onSuccess callback in TextMessageViewHandler returns as soon as goodsItem.isExpired is true. It never posts the runnable, so the result is not cached, no card is drawn and the counter is not advanced. The subclass RecognizeGoodsHandler has the same early return before UiExecutor.post, so its expired results never reach processResult. I'll drop the early return in both places and let expired items take the normal posted path. The rendering code then has to pick the expired layout for them, and that still needs a look.

Writing back is a separate question. For single-link messages, updateGoodsInfo runs on the callback thread. I don't want stale expired data persisted into the message's local ext, so in both handlers I'll guard it with !goodsItem.isExpired alongside the existing size() == 1 check. While I'm in the goods-ext writer, its comment already admits it assumes getLocalExt() is non-null before putting "goodsExt". I'll create an empty HashMap when the local ext is null. Tests should check three things: an expired result still advances the counter and renders, a single-link expired item is not written back, and a message with null local ext gets a new map instead of failing.